Throughout the app and its Robolectric test class, results of findViewById are still cast explicitly to the view type, as in (TextView), (HorizontialListView), (CropImageView) and (Button). These casts are noise. The project's compile setup probably already provides the generic findViewById that returns the type the caller asks for, so the casts add nothing, and the IDE or lint probably flags them as redundant. I'd like the view lookups in the activities, the adapters and the test class to read without these casts, with no change in behaviour. Keeping the code free of redundant casts makes it easier to read and keeps the warning list short.

Every view lookup in the test class casts its result. Examples are the row helper casting to HorizontialListView, the crop test casting to TextView and CropImageView, and assertFilterSelected casting the txtEffect lookup on a row view. The production classes do the same: CropActivity, FilterFrameActivity, MainActivity and both effects list adapters. With a generic findViewById, where T is inferred from the assignment target, every one of these casts on an assigned result is redundant. It compiles, but it adds clutter and draws redundant-cast warnings. I still need to confirm the compile SDK really provides the generic signature on both Activity and View, since the cleanup depends on it.

I am only dropping casts where the result goes straight into a typed local or field. In that case inference picks the declared type, so the runtime check stays the same: a wrong type still fails with a ClassCastException at the same point. I am leaving one test assertion as it is: ((TextView) crop.findViewById(R.id.adViewMob2)).getText(). There the lookup is the receiver of a method call, not an assignment, so Java has no target type to infer from, and removing that cast would break the build. The row(...).findViewById(R.id.txtEffect) call works without its cast because row returns a View and View.findViewById is generic too. In the adapters, the ViewHolderItem fields are typed, so assigning root.findViewById directly infers ImageView or TextView. The old two-line split of the imgEffect lookup then fits on one line.

I am not adding helper methods or typed wrappers. The platform already solves this, and a wrapper would only move the noise somewhere else. To be consistent, I am making the same change in the production classes in the same pass, so the test file does not end up in a different style from the code it exercises.

No new test is needed because nothing changes at runtime. What matters is that the existing test class still compiles and still passes. The crop screen checks, the ratio-to-crop-size table and the filter-selection colour checks should all behave exactly as before. Because they read views through the edited lookups, they show that the inferred types match the real views in the layouts.